The contacts list screen carries small leftovers that clutter the code: a stray double semicolon in the initial state setup, and a call in the item click handler whose return value is thrown away. Tidy these up without changing what tapping a contact does.

In MultipleContactsActivity the state setup ends with "mSearching = false;;". The extra semicolon is an empty statement that does nothing, so it only needs deleting. In onItemClicked, inside the CLock section, getApp().mPhoneDataControl.getContactView() is called and its result is dropped before the clicked ContactData is read from the adapter. Nothing after it uses that value, so it looks like a leftover.

Before dropping it I still need to check getContactView() for side effects, such as lazy setup, that later code might rely on. If it is a plain getter, removing it is the right fix; keeping it "just in case" would hide intent. This goes together with the same cleanup elsewhere: a discarded getResources(), a discarded getSelectionStart(), and a repeated findViewById assignment. A test should confirm that tapping a contact still resolves through CManagedContactQuery as before, and that null items are still handled.